The Robolectric test classes, ExamTest among them, don't shut the app driver down after each test. Whatever one test leaves running can carry over into the next and make later tests flaky. Every test should end with the driver stopped, so each test starts clean.

Right now ExamTest has no teardown. Its tests (the exam tab, lists, news, paper details, buying, timed exams) drive the app through AppDriver, and nothing stops it when a test finishes. Anything it still has running probably lives on into the next test in the same JVM. The sibling suites, such as ExamAnswerTest, ClassTest, ShopTest and AccountTest, have the same gap. So I am adding one JUnit @After method, quit(), to each class, importing org.junit.After and calling AppDriver.quit(). quit() declares InterruptedException, which suggests AppDriver.quit() may wait for something to wind down.

A shared base class or a JUnit rule would avoid the repetition. But these classes carry different @Config qualifiers, keep their own static helpers and extend nothing today. A small per-class method keeps each suite self-contained and easy to read. The method runs even when a test fails, which is where leftover state does the most damage.

I should look at whether AppDriver.quit() is safe to call in a test that never started anything. Beyond that, the check is that the whole suite passes when run in one JVM, in any order.